Nothing checks what happens when the camera-scanning service is stopped and then started again. If the second start never scans for the camera, users lose the camera until the app restarts. A test should show that a fresh start of the service finds the camera again.

The existing tests in QsEyeServiceTest cover one service lifetime: the service scans, a camera is found, and a CameraReleaseEvent resets the camera's lastIp to "N". No test covers a second lifetime in the same process. A service that keeps discovery state across instances, such as a static "already scanned" flag or an executor that is shut down and never rebuilt, would probably skip the second scan without anyone noticing. I am only adding a test here, so it pins the behaviour that a restart must show rather than changing the service.

I set up Wi-Fi the way the other tests do, with a shadow WifiInfo pointing at 127.0.0.1. I register the test on EventBus so it collects scan results into scanned. Then I build, create and start a first controller, wait until scanned has one entry, and destroy it. A second controller then starts the service, and the test waits for scanned.size() == 2. I keep the first controller local because I destroy it by hand. The second goes into the shared controller field, probably so the existing teardown destroys it. Whether the teardown also unregisters the test from EventBus still needs a look.